The view-binding classes for the email-binding screens, the exchange dialog, the account center and others look up their child views through `s_2.w` from `com.moloco.sdk.internal.publisher`. That is an internal class of an ad SDK with an unclear name, not part of any view-binding API. Our layout code should not depend on an ad library's internals, because any SDK update could rename or remove that helper and break every screen that binds views. The lookups should go through the standard AndroidX view-binding API. Behaviour must not change: the same views stay required, and a missing view is still reported under its own id.

Today `BindEmailBinding.bind` sets `id` before each lookup, fetches the view with `s_2.w(id, rootView)` and casts the result. On null it breaks out of the `missingId` block, so the exception can name the id that failed. The same shape appears in `EmailBindBinding` (nested ifs), `ExchangeDialogBinding` and `AccountCenterBinding`. The only problem is the helper itself. `s_2` lives in an ad SDK's `internal.publisher` package, and the only thing the call sites tell me about it is its signature, (int id, View root). From how its result is used, it probably returns the child with that id, or null when there is none.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the call view-binding classes normally use, and it returns null when the view is not found. That fits the existing null checks and `break missingId` without touching the control flow. The argument order is reversed: root first, then id. I have to flip it at every call site, or the code will not compile. The other option, a plain `rootView.findViewById`, would also work. I prefer `ViewBindings` because it matches the rest of the binding code and the `ViewBinding` interface these classes already implement. I also need to check that the viewbinding artifact on the classpath actually ships `ViewBindings`.

Some lookups exist only to check presence. `bind_email_title` has no field, and in `EmailBindBinding` the title and description are checked inline without being stored. These must stay required, and `id` must still be set before each of them, so a missing title is reported as itself. The casts stay exactly as they are: `edit_email` must still be an `AutoCompleteEditText`, and `btn_send_code` a `ConstraintLayout`. A wrong type should still throw `ClassCastException`. In `EmailBindBinding` the nested-if form uses literal R ids instead of `id`. I keep those ids paired with the matching assignments when I reorder the arguments.

The import of `com.moloco.sdk.internal.publisher.s_2` is replaced with `androidx.viewbinding.ViewBindings` in every binding file that uses it. After that, a project-wide search for `s_2` should come up empty, including the files I haven't opened yet. A test should inflate each layout and check that `bind` fills every field with the right view. A second test should remove one required child, including a field-less one like the title, and check that the thrown message names that id.